The memory-cache code hides Coil's own cache key and cached value types behind project-local aliases, CacheKey and CachedValue. Readers have to chase each alias to learn that it is really Coil's type. I want these classes, and the code that calls them, to use Coil's MemoryCache.Key and MemoryCache.Value directly, so the real library types show where they are used.

Right now this file declares typealiases for coil.memory.MemoryCache.Key and MemoryCache.Value. StrongCache keeps a LinkedHashMap from one to the other, with lookup and put wrapped in synchronized blocks. WeakCache maps the key alias to lists of WeakEntry. The aliases add no behaviour. They only rename Coil types, so I can import Key and Value and use them straight in the map types and the method signatures. Nothing else changes: same locking, same map ordering, and WeakEntry stays as it is.

Removing the aliases breaks every file that imports app.memory.CacheKey or CachedValue. The holder that builds image results and LoadResult's memoryCacheKey field probably import them, so those must switch to Coil's Key and Value in the same change. Related aliases elsewhere, like ImageOptions, ImageSource and ImageEventListener, follow the same pattern and are probably best replaced together so nothing is left half-converted. I still need to check the rest of the project for leftover alias imports. This is a pure type rename, so a successful compile is the main check. An existing put-then-lookup round trip on StrongCache should still pass.